In the view models' onErrorReturn handlers, each handler copies its fallback marker (such as errorList in StudentAbsenceViewModel) into a throwaway local variable and then returns that local. This adds noise and invites confusion about whether a new object is being returned. The handlers should return the marker directly, with behaviour unchanged.

In StudentAbsenceViewModel, three onErrorReturn handlers each declare a local `list` assigned from `errorList`. Two of them are typed List<Children> and one List<StudentAbsence>. The local is never reassigned or modified. After the HttpException branch and the fallback message handling, the handler simply returns it. So the local is only an alias for the same reference. It makes readers wonder whether a copy or a fresh list is intended, when the downstream map step probably relies on getting the very marker instance back to recognise the failure. Returning `errorList` directly keeps that identity explicit.

The same pattern exists in the other view models, and I'm cleaning those up at the same time: InboxViewModel (failedList, failedBody), EducationalYearViewModel (failed), EgateViewModel (errorBody) and ProfileViewModel (errorData). Behaviour should not change. The error message assignment and logging stay as they are. A test should confirm that on an HttpException and on a plain exception, the emitted Resource is still the error variant with the same message. It should also check that the value passed to map is the same errorList instance.